The banner ad code is hard to follow and hard to test. The ad view's lifecycle calls and the listener's "ad arrived" callback go through single-letter methods (a(), b(), c()) whose meaning is unclear. The tests only check the view's visibility after idling the looper, not whether a load actually started. I want readable pause, resume, destroy and loaded handling, plus tests that show an ad loads only when there is a network and that the banner appears only after an ad arrives.

Right now MainActivity's onPause, onResume and onDestroy call adManager.getAdView().b(), .a() and .c(). BannerAdListener overrides a() to make helper.adView visible. Nothing in those names says which call pauses, resumes or destroys, or that a() means an ad has arrived, so a mistake in the lifecycle wiring would be easy to make and hard to spot. I'm switching to the named methods pause(), resume() and destroy(), and overriding onAdLoaded() in the listener, which still calls through to super. Behaviour should stay the same. Other places that touch the ad view probably need the same rename, so I'll check them.

The tests in MainActivityTest are weak. bannerShowsOnceLoaded idles the main looper and expects the view to be VISIBLE, so it depends on some load finishing as a side effect. The no-network test only checks that the view is GONE. I'll cast R.id.adView to NativeExpressAdView and make the assertions explicit. With no active network, isLoading() must be false after setup, and back press must still finish without starting the rating flow. With a network, the ad is loading and still GONE right after setup. Calling getAdListener().onAdLoaded() directly then makes it VISIBLE. Driving the listener by hand removes the timing dependence. The controller's pause/resume/stop/destroy sequence at the end exercises the renamed lifecycle calls.